The history screen's subscription to the combined history queries keeps running after the fragment's view is destroyed. Results can still reach a fragment whose binding is gone. If the loading path runs again, another live subscription stacks on top of the old one. The history pipeline should stop with the view, and at most one subscription should be active at a time.

Right now the code builds an Observable.combineLatest over source1 and source2 with HistoryCombiner, subscribes on io, observes on the main thread, and passes HistoryResultConsumer and ErrorLogger to subscribe. It throws away the Disposable that comes back. combineLatest emits again whenever either query changes, so the stream probably lives as long as the underlying queries do. onDestroyView cancels the coroutine scope and sets binding to null, but the Rx subscription is not tied to that. HistoryResultConsumer holds `this` and can still be handed results after the view is gone.

I'll store the Disposable in a nullable field. In onDestroyView I'll dispose it and null it next to scope.cancel(), before binding is cleared. Just before subscribing again I'll dispose any earlier one, so a second trip through the loading code replaces the old stream instead of adding to it. A CompositeDisposable would also work, but it collects every subscription and never replaces one. A single slot matches the "one active stream" rule. A test should check that no result reaches the consumer after onDestroyView, and that loading twice leaves only one live subscription.